When courseInfo in the course information screen is set to null, the observer that rebuilds the directional display text dereferences it and crashes. Clearing the course information should be tolerated: the observer should skip a null value instead of failing.

The observer on viewModel.courseInfo runs whenever courseInfo is set, from the fragment arguments and from setCourseInformation. It reads it.directional right away. A non-null directional drives directionalName ("是" for 1, "否" otherwise), and a null directional clears directionalName. Nothing checks the courseInfo object itself. The existing comment already admits that setting courseInfo to null leads to a null dereference in this callback.

The smallest fix is an early return@Observer when it is null. A null courseInfo has no fields to rebuild, so there is nothing to display-map. I'd rather guard it here than forbid null at every setter, because the observer is the one place every value passes through. The else branch now only runs for a null directional, and its comment should say that. A test should post null to courseInfo and expect no crash. It should also check that directional 1, some other value and null still give "是", "否" and a cleared name.